Some button color schemes keep using fixed values for the disabled fill, the separator-colored container and the transparent container, even when the app theme changes, for example when switching between light and dark. Primary, secondary, tertiary and tertiary-colored buttons should pick these colors up from the active theme, the way they already do for brand, background and content colors. Otherwise buttons look out of place in some themes.

Today the button color builders inside `with(AppTheme)` read `disabledFillValue`, `separatorValue` and `noColorValue` as plain values. The neighbouring colors are different: `colors.brandColor()`, `colors.primaryBackground()` and `colors.secondaryContent()` are calls that run when the colors are built. My guess is that plain values get fixed once and ignore the current theme. In the other files I am turning these three into functions, so that they resolve against the active palette like the `colors.*()` accessors do. I am choosing functions over properties with custom getters to match the call style the theme object already uses. Every use then becomes a call, so each button builder must be updated or it won't compile.

Some values in these builders stay as property reads: `separatorColor.copy(alpha = 0.25f)`, `noColor` and `disabledColor`. The disabled secondary container therefore still comes from `separatorColor`, not `separatorValue()`. I still need to check whether those properties have the same fixed-value problem and whether they should follow later. The comment about `copy` setting alpha to 0.25 outright, rather than scaling it, still holds. A test should build each button's colors under two different themes and check that the container and disabled colors change with the theme, not stay the same.